The app's websocket code imports `WebSocketClient`, `WebsocketNotConnectedException` and `ServerHandshake` from a bundled `com.elvonia.websocket` package. We want it to use the standard Java-WebSocket library under `org.java_websocket` instead, so the project depends on the upstream library and not a private copy.

This connector class pulls `WebSocketClient`, `WebsocketNotConnectedException` and `ServerHandshake` from the `com.elvonia.websocket` packages. The class names match the Java-WebSocket library's `org.java_websocket.client`, `.exceptions` and `.handshake` packages. So the probable move is to point the imports at the upstream packages and keep the class body as it is. Wrapping the library behind our own types would add a layer for no gain. I still need to check that the upstream version's callback signatures (`onOpen(ServerHandshake)`, `onMessage`, `onClose`, `onError`) and the send methods match what this class overrides. If they don't, the compiler will flag it.

Many activities and services import only `WebsocketNotConnectedException` from the old package. They all switch to `org.java_websocket.exceptions` in the same change, so nothing references the old package afterward. Next, the build files need the upstream dependency declared and the bundled module dropped. If both are present, the duplicate classes could be confusing. For testing, a clean build proves the imports resolve. A manual connect, send and disconnect confirms the client still opens and that a send while offline still throws the exception callers catch.